When an order has no cooperation entries, the cooperation screen empties its list by building a throwaway empty list just to hand to the adapter. This is wasteful and reads awkwardly. The list should be emptied directly and the now-unneeded import tidied up, with no visible behaviour change.

In the branch where there are no cooperation entries, HouseOrderCooperationActivity hides cooperationTagLayout, shows noCooperationView, and resets cooperationAdapter by calling setItems with a freshly built empty ArrayList of HouseOrderDetailInfo. Allocating a typed empty list only to wipe the adapter is noise. The adapter exposes a clear method that says what is meant. That is the only use of ArrayList in the file, so its import can go too, leaving HashMap, HashSet and List in place.

I still need to check that clear on the adapter's base class really empties the backing list and refreshes the view the way setItems does. If it only drops the data without notifying, the old rows could stay on screen until the next layout pass. A test should pin down that after a response with no cooperation data, the adapter reports zero items, the empty view is visible, and the tag layout is gone.